The comment list and detail code compares social model types and action types against bare numbers such as 12 and 13. Nobody can tell what these numbers mean without a lookup, and they are repeated across many screens. The wanted outcome is that every such place refers to one named set of values, so the meaning is clear and the values cannot drift apart.

In DetailAdapter, the switch on comment.getModelType() picks a layout per comment type. Case 12 hides the score and content and shows mAskLayout for a question. Case 13 hides the score, the content and mAskLayout for a charging verification. Everything else renders as an ordinary comment. The same 12 and 13 appear in SpotCommentDetailFragment and CommentListAdapter, and 12 appears in PostConsultationFragment. The long-click check uses 11 for a score, and the action calls use 2, 3 and 8 for like, unlike and delete. So one literal carries one meaning in many files, and a typo in any of them fails silently.

I am replacing the literals with int constants in a SocialModelType holder, and likewise a SocialActionType holder, both in the community package. I use static final ints rather than an enum because the values go into Java switch case labels and are sent to the API as-is. That means getModelType() and action() keep their int signatures, and nothing has to be converted. Behaviour must not change: the constants have to equal 12 and 13 exactly. A small test should assert those values, plus 11 and 3 alongside them and 2, 3 and 8 in SocialActionType, so a later edit cannot quietly change what the server receives. Other files that still use raw numbers need a look as well.